The Hibernate proxy classes for our JPA entities are cluttered. Each one imports `Interceptor` and `InterceptorDispatcher` as nested types, even though every call already writes out `ProxyConfiguration.InterceptorDispatcher`. The bodies also carry casts that do nothing, such as `(RoleEntity)` written twice and `(Object)` on a result that is already an Object. I'd like these proxy sources reduced to what they actually need, with behaviour unchanged, so they are easier to read and keep warnings out of compiler and IDE output.

In this proxy, `getRole` and `$$_hibernate_read_role` cast the dispatcher result to `RoleEntity` twice in a row. `writeReplace` casts to `Object` a value that the method already returns as `Object`. The imports of `org.hibernate.proxy.ProxyConfiguration.Interceptor` and `org.keycloak.models.jpa.entities.ProxyConfiguration.InterceptorDispatcher` go unused in the lines I touch. Every call reaches the dispatcher through the qualified `ProxyConfiguration.InterceptorDispatcher`, and the interceptor is passed as a field, not named by type. Removing them is cosmetic. The one risk is that some other part of this file uses the simple name `Interceptor` or `InterceptorDispatcher`, so I still need to grep the whole file before dropping the imports. For the casts, I keep exactly one `(RoleEntity)`, because `intercept` probably returns `Object` and a single cast is still required there.

The other proxies need the same treatment: the same two imports, a redundant `(Object)` on `writeReplace` and `clone`, `(Method)` casts on what are presumably already `Method` fields, and a double `(boolean)((Boolean)...)` in `equals`. That last one can become a single `(Boolean)` that auto-unboxes. The `false` fallback already passed there avoids a null unbox. No test can observe any of this, since the bytecode should be equivalent. The real check is that the module still compiles and that the existing lazy-loading and serialization tests for these entities still pass.